On the second-hand house list, pulling to refresh or load more while offline shows the "network not connected" toast, but the refresh indicator keeps spinning and the list stays stuck in its refreshing state. The pull gesture should end cleanly when there is no network, so the user can try again.

In two places the fragment checks the network before loading data. One is inside the refresh callback, and the other is the method that builds the querySecoundHouseList request. When NetUtil reports that the device is offline, each place shows a toast and returns without starting a request. The pull-to-refresh listView had already entered its refreshing state, and it is probably only reset when a request's response comes back. Since no request is made, nothing ever calls onRefreshComplete, and the spinner never stops.

The fix is to call listView.onRefreshComplete() in both offline branches, right after the toast. Doing it at the point of the early exit is simpler than faking a failed request. It also leaves the online path as it is. A test should turn off the network, pull down and pull up, and check that the indicator stops each time, and that refreshing again works once the network is back.